The PDF task progress bar is inconsistent between modes. In hotspot mode, uploading fills half the bar. In regular mode it fills the whole bar before processing has even started. Users see the bar jump to full or near-full during upload and then stall. In both modes, upload should take up only a small leading slice of overall progress.

Right now processPdfTask forwards upload progress from BookTaskProcessors.uploadFile differently depending on the branch. The hotspot path calls progressCallback(progress / 2, ""), so upload covers 0–50. The regular path passes progress through unchanged, so upload alone covers 0–100. Either way, upload uses up far more of the bar than it should. After the upload, the processing API call and later steps still have to run, probably reporting progress of their own, so the bar either looks finished early or appears to freeze. The two paths also disagree, which makes the progress figure hard to interpret.

I'll make both callbacks use progress / 10, mapping upload to 0–10, and update the comments to match. I'm dividing inside the lambda rather than changing uploadFile, because other callers may depend on its raw 0–100 values. Integer division means a 60% upload reports 6 and 100% reports exactly 10. I still need to check that the later progressCallback values in both branches start at or above 10, so the bar never moves backward. A test should feed fake upload progress values and check that the callback sees progress / 10 in both modes.